In the heartbeat feeling activity, the method that creates the empty group-member list is named as if it set up a loading view. The name misleads anyone reading the setup sequence. It should be renamed to say what it actually does, with no change in behaviour.

Today `initLoadingView()` only assigns a new empty `ArrayList<GroupMember>` to `members`, which matches its Javadoc ("初始化成员列表"). It touches no view at all. The comment in the setup sequence explains why it has to run before `updatePagerAdapter()`: the adapter is handed that list, and `loadMembers` later refills the same instance and refreshes the pager. That ordering contract is exactly what a reader needs to follow. A method called "LoadingView" hides it and suggests some UI setup that could be moved around freely.

I'll rename it to `initMembers()` and update both the call site and the comment that names it. I'll keep the call's position before `initTopbar()` and `updatePagerAdapter()`. The method is private, so probably only the caller in this class needs updating, but I'll still search the class for any other reference. This is a pure rename, so nothing new needs testing. The existing expectation still holds: the pager adapter and `loadMembers` must share one list instance that is non-null when the adapter is built.